When an urgent evacuation plan is requested with a server id that the virtual configuration does not know, the request fails with a null pointer crash instead of an invalid-input rejection. Unknown ids should be rejected cleanly, the same way an empty set or servers without a common host are.

Right now the loop over vsEvacSet builds a SAVirtualEntityID for each id, asks vc.getVE for it, and casts the result to VSInfo to call getIsEncapsulated. When the id isn't in the inventory, getVE probably returns null, so the call dereferences null and blows up before any validation message is produced. The loop's comment already says an empty set falls through to checkIfCommonHostVEIDs. That check looks at host membership, and it probably rejects an id with no host as well, though I still need to confirm that.

Rather than throw a separate "unknown server" error here, I'll let a null VE pass into veEvacSet so checkIfCommonHostVEIDs rejects it. That keeps one rejection path and one exception type. The else branch still throws for a real unencapsulated VS. I'll update the comment to match, and add a test that requesting the set "NOPE" is rejected as invalid input rather than crashing.